FaceAnimationLoader, like many classes around it, builds its Single sources on the unclearly named types catt5u8wc.catc0_2 and catg5_2. It should use RxJava 3's real SingleOnSubscribe and SingleEmitter instead, so the code is readable and shares one Rx vocabulary with the rest of the project.

FaceAnimationLoader implements catc0_2 and overrides cato(catg5_2 callback). There it builds an AnimationDrawable from the face found by DynamicFaceModel for faceReceiveInfo's id. If the id is unknown, it reports an error and returns no frames. The names give no hint that this is a Single source and its emitter. Sibling classes such as FetchUsersSource, BlackListRequest and AuthResultMapper are moving to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter in the same sweep, so this file should match them rather than keep a private alias.

I am changing only the imports, the implements clause and the parameter type. The method name cato and the body stay as they are. For the override to still compile, SingleOnSubscribe probably has to declare cato in this build; I still need to check that. The error path for an unknown face id must still reach the emitter. A test should pin that a known id emits the AnimationDrawable and an unknown id signals an error through the new emitter type.